Our game tests miss two behaviours that players depend on. When the activity is re-created, for example on rotation or after returning from the background, it should come back with a fresh view that clears the screen once and then draws the upgrade menu again. It should not keep stale state or show a garbled first frame. Turning on vibration should actually make the device vibrate. Regressions in either would go unnoticed today, so the test suite should pin both down.

The test for the first frame launches the activity, takes the Main from the controller straight away, and checks that the upgrade menu is current and that the window has the expected background pixel 0xff1e4a78 near the bottom, plus some white text. It never exercises what happens after the activity is torn down and rebuilt. That path is easy to break, because state lives in statics such as Main.ctrl and MenuObject.currentMenu that outlive the activity instance.

I keep the ActivityController instead of discarding it, so I can call recreate() and get the new Main. Before drawing, I expect Main.ctrl.drawBlackBackground to be true, meaning the new view will clear the screen once. After one drawWindow it should be false, and the same background pixel should show the menu again. Asserting the flag on both sides of the draw ties the test to "clears exactly once, then shows the menu". Checking only pixels would not catch that. Whether recreate actually sets the flag on the shared Main.ctrl still needs a look in the activity code.

In the sound-effects test I add a vibration check. I call MetaCanvas.vibrate(200) and then ask Robolectric's shadow of the system Vibrator, fetched through Main.midlet.getSystemService(Context.VIBRATOR_SERVICE), whether it is vibrating. This needs imports for Context and Vibrator. I place it after the sound assertions, so the earlier soundEffectsEnabled toggling may still be in effect. That setting should not affect vibration, but the test would reveal it if it did.